The payment-log entry in the account center opens the payment screen by a hard-coded class-name string. If that screen is renamed or moved, the build still succeeds and the tap fails only at runtime. The launch should be checked at compile time.

Right now `PaymentLogClickAction` reads the coin text through `fragment.binding!!`, turns it into a String with `"" + text`, and builds its intent with `Intent().setClassName(context, "com.velverel.app.ui.paylog.PaymentActivity")`. It puts the value under "coin_user" and starts the activity. The compiler never checks that string, so a package move or rename would probably surface only as an activity-not-found failure on tap. `CoinsClickAction` launches the same screen the same way, so I'm updating it as well. I'm also updating the other account-center handlers that open their screens by string.

I'll import `PaymentActivity` and use the `Intent(context, PaymentActivity::class.java)` constructor, so a missing or moved class breaks the build instead. Only how the target is named changes. The "coin_user" key, the coin text conversion, and the `binding!!` throw when the view is gone all stay as they are. A test should check that invoking the action starts an intent whose component is `PaymentActivity`, carrying "coin_user" equal to the displayed coin text.